The call screen's control buttons expose availability through a method call, isAvailable(), where Kotlin convention expects a property. Call sites read awkwardly and the API is inconsistent. The availability check should become a plain read-only property, with every usage updated and the bottom inset layout behaving exactly as before.

In CallActivity, the inset handling counts how many bottom-left buttons (btnMic, btnSpeakerphone) and bottom-right buttons (btnCameraSwitch, btnCameraToggle) are available. It does this by calling isAvailable() on each one and adding 1 for every true result. That count then decides how the renderer margin is placed above the bottom inset. The check has no arguments and no side effects, so it reads as state. A Kotlin `val isAvailable` with a getter says that more clearly than a function does. I'm changing the declaration on the button view class, which lives in another file, from a fun to a property.

The change should not alter behaviour. The getter has to return exactly what the old function returned, so the counts and margins stay the same. Once the function is gone, every caller of isAvailable() stops compiling, so I need to find and update all of them across the project, not only these four in CallActivity. If the getter previously depended on visibility or enabled state, it must still be computed on each read, not stored once. A test should check that the element counts, and so the bottom margin, are unchanged when various buttons are unavailable.